Fragments read and write the shared paging counter by casting their host activity to a specific activity class, `MainActivity` or `FavoriteActivity`, each time they touch `currentPage`. That ties list fragments to one host and fails at runtime if they are hosted elsewhere. The fragments should reach the paging state through the activity reference they already hold, as they already do for `recordCount`.

In the comment list fragment, `onRefresh` sets `currentPage` to 1 and `recordCount` to 0, then calls `loadData`. The response handler clears the adapter only when the current page is 1 and passes the page to `refreshListView`. Every `currentPage` access goes through `((MainActivity)activity)`, while `recordCount` and `refreshListView` are reached directly on `activity`. So the base activity type probably already holds the paging state, or should. The cast adds nothing except a hard dependency on `MainActivity` and a possible ClassCastException. I'll drop the cast and use `activity.currentPage` everywhere.

The same pattern shows up in the laud list, attention, mother-show, home, and favorite-product fragments, so I'll change them together. That only compiles if `currentPage` is declared on the type of `BaseFragment.activity`, which still needs checking. If it is, the subclass fields on `MainActivity` and `FavoriteActivity` probably should go, so there aren't two fields with the same name. Behaviour should stay the same. A test should pin down that a refresh sets the page to 1 and clears the adapter, and that later pages append.